The user clip list screen no longer builds against the shared clip list base class it extends. It still reaches for the adapter under an old name, which the base class probably no longer provides. This blocks compiling the app, and with it the user profile's clip tab: showing clips, sorting by recent or popular, paging, adjusting the footer while scrolling, and keeping clips across rotation. The screen should use the same adapter member as the other clip list screens so that it compiles and behaves as before, with no visible change for users.

UserClipListFragment extends ClipListFragment, but every use of the adapter goes through `clipAdapter`. That includes reading the footer view in the scroll handler, setting restored clips and calling `setAdapter`, replacing clips after a sort-specific fetch, appending clips in `loadRecentClips` and `loadPopularClips`, showing the header, and saving clips in `onSaveInstanceState`. The sibling clip list screens, such as the search result and favorite lists, already call `adapter.addClips` or `adapter.addItems` and then `setAdapter(adapter)`. So the base class probably exposes the adapter as `adapter`, and `clipAdapter` is a stale name. I still need to confirm that in ClipListFragment.

The simplest fix that matches the code around it is to rename each use to the inherited `adapter`. I am not adding a local `clipAdapter` alias or a new field, because that would create a second reference that could drift from the one the base class configures. The methods called on it, `setClips`, `addClips`, `getClips`, `getFooterView` and `setHeaderVisible`, have to exist on the base's adapter type. ClipItemAdapter is gaining `setHeaderVisible` in this same round of changes, but I still need to check that the others are there, since some screens now use `setItems` or `addItems` instead.

There is one subtle spot in `onSaveInstanceState`. The lambda passed to `ifPresent` already names its parameter `adapter`, which will now match the field name. Java allows a lambda parameter to shadow a field, so this compiles, and inside the lambda it is the same non-null object. The null guard still matters: if the fragment is saved before an adapter exists, only `sortType` is written. The scroll handler calls `getFooterView()` and then reads its layout params without a null check, so that code path still depends on a footer having been set up.

A test should pin down the behaviour that does not change. Restoring from a saved bundle sets the clips and advances `page`. A sort reload replaces the clips, while recent and popular loads append to them. The sort type changes only after a successful response. A save with an adapter stores the clips, and a save without one still stores `sortType`.